The base activity's hook methods have been renamed: the title hook is now getTitleResId and the observer hook is now observeViewModel. The personnel-transfer search screen still overrides the old names, so it stops compiling, or stops being called. Align it with the renamed base methods so its title and its user-search result handling keep working.

This search screen overrides getTitleRes to supply R.string.title_user_search, and overrides observeData, which calls super and then observes viewModel?.transfer. A found user opens the transfer screen with it as the "userInfo" extra, and a null result shows the empty view. The base class hooks are being renamed across the project to getTitleResId and observeViewModel, as the sibling activities show. In Kotlin, an `override` of a method that no longer exists will not compile, so these two overrides must follow the new names.

I keep the bodies as they are. Only the signatures change, and the super call moves to super.observeViewModel() so the base class setup still runs. Keeping a shim under the old names would leave dead hooks, so I don't. A test should confirm that the toolbar title is title_user_search, and that a transfer emission still navigates when it carries a user and shows the empty view when it is null. Other subclasses probably need the same renames, so the remaining activities still need a check.